In the personal information screen's address form, submitting with blank fields goes through: an empty recipient name, phone, detailed address or zip code is sent as an empty string instead of prompting the user. A user with no saved address also can't submit at all, because the form writes into an address that doesn't exist. Separately, backing out of the province, city or district picker is handled like a real pick. Blank fields should trigger the existing prompts, a first address should be creatable, and cancelling a picker should leave the selection unchanged.

Today addressSubmit guards each text field with a check that getText().toString() is not null. That string is never null, so the else branches with their prompts ("请填写收件人姓名", "请填写收件人电话", "请填写详细地址", "请填写邮编") are dead, and blanks go straight into the entity. On top of that, address is filled by initAddress and stays null when the user has no stored address, so the first setUsername call would throw a NullPointerException for exactly the user trying to add one.

The fix for the first part is to test for emptiness instead of null. I'll use YSStrUtil.isEmpty, which the project already has, rather than writing my own length check. I'm not trimming whitespace here. A field holding only spaces is a separate question, and I'd rather not change that behaviour without first checking what YSStrUtil.isEmpty does with spaces. For the null entity, I'll create a fresh AddressEntity at the top of addressSubmit when address is null. Doing it there, rather than in initAddress, keeps initAddress's meaning ("no stored address") intact for anything else that reads it. The province, city and district checks in the middle of the method stay as they are.

The second bug is in onActivityResult. All three branches accept resultCode == 0, and that value happens to equal RESULT_CANCELED. AreaListActivity sets that same 0 on a real pick, so pressing Back is indistinguishable from choosing an item. With Back, data is probably null and the getSerializableExtra call crashes. I could add a null check on data instead. But the cleaner fix is to make the picker return RESULT_OK with its "province", "city" or "area" extra and have the caller accept only RESULT_OK. Then Back simply leaves the current selection alone. Both sides have to change together, or every real pick would be ignored. I'll update AreaListActivity's three setResult calls in the same change. I should also check that no other caller starts AreaListActivity expecting 0.

The edge cases are a brand-new user with no address, each text field left empty, and Back from each of the three pickers. Cancelling the province picker after a city was already chosen should keep both choices unchanged.

Tests with Robolectric should pin these down. Submitting with an empty name shows the name prompt, and the same holds for phone, detail and zip code. A user with no saved address can fill the form and submit without crashing. Handing back a picker's RESULT_OK result updates tv_address_province, tv_address_city or tv_address_area. A canceled result leaves those labels and the stored area ids as they were.